Each POST request made through VolleyPostNetworkCall builds a brand-new Volley request queue. That wastes threads and caches and can exhaust resources when many calls are made. The class should use the app's single shared request queue.

At the end of building sendRequest, with its DefaultRetryPolicy, the code calls Volley.newRequestQueue(context).add(sendRequest). Every call therefore spins up a fresh RequestQueue, with its own network and cache dispatcher threads and disk cache, and nothing ever stops it. Under repeated calls this piles up thread pools and memory. The project already has an application-level AppController in the app package, which probably exposes a lazily created shared queue through getInstance().getRequestQueue(). Routing the request there reuses one queue for the whole process.

The fix is to swap the queue creation for that shared queue and replace the Volley import with AppController. The context parameter is still used elsewhere, so it stays. I still need to check that AppController is registered as the Application in the manifest, because otherwise getInstance() returns null. I also need to check that its queue uses the application context. A test should confirm that repeated calls reuse the same queue instance and that requests still go out.